The vertical SeekBar picks its per-theme renderer by theme id, but three of those ids map to classes that are not seekbar styles at all. theme_06 builds a MaxVolumeDialog, theme_07 builds a PlayerManager, and theme_13 builds a Task2. Each theme id should get a real band-bar renderer with that theme's own colours, just as the other ids already do. The bar also imports its theme callback from a package that no longer matches the rest of the code. Until this is fixed, those three themes and the disabled-tap tips cannot work.

Today SeekBar's constructor walks an if/else chain over themeId and assigns a SeekBarRenderer subclass for each theme. Most branches use a matching ThemeNNStyle class. theme_06, theme_07 and theme_13 instead construct MaxVolumeDialog, PlayerManager and Task2 from the seekbarstyle package. Going by their names, these are not renderers. I want a dedicated style class for each of the three. Each one extends SeekBarRenderer, calls super(context, seekBar), and only sets accentColor, thumbColor, trackColor, textColor and backgroundColor, matching how the other theme styles probably look. I'm not trying to rename or reuse the odd classes in place. Other code may still depend on them, so the bar should just stop pointing at them.

The touch handler has the same kind of mismatch. When the bar is disabled, a vertical drag or a tap whose X and Y each moved less than 10 from the down point calls tipsListener.showTips(). The callback type elsewhere is moving to app.callback.ThemeListener. CustomEnabledLinearLayout now takes that type and documents calling refresh at the end of a tap or drag. So I switch the import and call refresh(), keeping SeekBar consistent with the layout and with the other users of the listener: the adapter, RotateView and EqualizerFragment. I still need to check that app.callback.ThemeListener really declares refresh() and that nothing else calls showTips.

A test should build SeekBar under theme_06, theme_07 and theme_13 and check that each gets a renderer of the matching style type, not some other class. It should also check that a disabled tap within the threshold calls refresh exactly once, and that a diagonal move beyond it calls nothing.